The settings loader's public fields have names that say nothing about what they hold. Fields like frameCount, flagQ, zeroRange, oneRange, sectionA/B/C, rangeI, ports, rangeK, tables and the comment* arrays make every caller guess. frameCount actually holds a CPU clock. The comment* arrays hold cassette files, block counts and pause flags. The three sections are expansion slots. Readers of the window, menu and config code keep getting misled. I want these fields renamed so each name says what it holds. Loading, parsing and every behaviour must stay exactly as they are, and all callers and tests must keep working.

The abstract SettingsLoader exposes a lot of state as public fields, and many of those names are placeholders. frameCount is set from Upd8080Machine.baseClock in MachineConfig, and the test expects 2048000 from it, so it is a CPU clock. The comment* arrays are filled from the -CMT:1 to -CMT:4 entries and read by loadCassettes and the cassette pause menu items. sectionA/B/C are the three slot names passed to load(). prefixA/B/C are those names with a colon appended, and they route tokens into tables[1..3]. rangeI, ports and rangeK are the per-slot board choices. flagRange and traceRange feed the Debug menu and -trace. zeroRange is the level option, and oneRange answers -smooth. flagQ gates setConsoleAttributes.

Nothing here is broken at runtime. The problem is that a reader of EmulatorFrame, U80Window or MachineConfig cannot tell what config.sectionA or settings.oneRange means without tracing it back. So this is a pure rename. I'll base each new name on its use. frameCount becomes cpuClock and flagQ becomes consoleAttributes. The comment* arrays become cassetteFiles, cassetteBlocks and cassettePause, since commentDelays is the per-file value taken from the -CMT entry and most likely a block count. sectionA/B/C become slot1Name, slot2Name and slot3Name, with matching slot1Prefix through slot3Prefix. rangeI, ports and rangeK become slot1Board, slot2Board and slot3Board. tables becomes boardSettings. flagRange and traceRange become debugOption and traceOption. zeroRange becomes levelOption and oneRange becomes smoothOption. The load() parameters get renamed too, so they match the fields they assign.

I could keep the old fields as deprecated aliases, but that doubles the state, and two references to the same ChoiceOption or array invite drift. The fields are only read inside the project, so renaming them directly is cleaner. I won't touch doublerRange, typerRange, mainRange, tableM/tableN or the other fields whose names are already meaningful or not part of this cleanup.

The one thing to watch is the mapping between the I/ports/K names and the slot numbers. In MachineConfig, rangeI is the one built with labels from CodecFactory.getBoardName(1, i), and ports uses getBoardName(2, i). So ports is slot 2 and rangeI is slot 1, even though the original declaration order lists rangeI before ports. I must not swap them. The same care applies to the prefix-to-table routing: slot1Prefix must still go to boardSettings[1], and so on, both in the main parse loop and in the section-scoped switch. The reset loop fills boardSettings with levelOption.value before parsing, and that must stay as it is. The string literals ("-CMT:1", "-smooth", "-trace", and the rest) don't change, so existing config files parse the same way.

Every caller needs updating. That covers EmulatorFrame's slot prefixes, the console-attribute check, loadCassettes, the cassetteFiles assignment, the pause menu items and the debug menu. It also covers U80Window's smooth menu and the addDoublerMenus call, MachineConfig's constructor and cpuClock assignment, and MachineConfigTest. Other files probably reference traceRange, the slot boards, soundValues-adjacent options or cpuClock too. A full compile will surface them, and I'll fix each one.

The existing MachineConfigTest should pass with only the identifiers changed. That is the point: it pins cassetteFiles[0] and [1], cassetteBlocks[0] equal to 3, the pause flag, smoothOption at 3, the boardSettings values from both the global and the slot-1 tables, and cpuClock at 2048000 both for a loaded file and for a missing one. The missing-value test also checks that cassetteBlocks[0] falls back to 1. If any of these values shift, the rename has accidentally crossed two fields.